MainOther3Fragment.newInstance hands back the same fragment object every time, even after its activity is gone. The old fragment is kept alive across activities, and the system cannot rebuild the fragment on its own. Every call should produce a fresh, independent fragment.

Today newInstance locks on the class and fills a static `fragment` field once, then returns that object on every later call. The constructor is private. Because of the static field, the fragment and whatever it points to outlive the activity that hosted it, and a second host gets an instance that is already attached somewhere. The private constructor is a second problem: the framework probably rebuilds fragments through a public no-arg constructor on restore, and that fails here.

I could keep a cache and clear it when the fragment is destroyed, but that only hides the shared state. Dropping the static field and the synchronized block and returning `new MainOther3Fragment()` is simpler. The constructor has to become public, and its comment has to change to match. newInstance still does not use `info` or `date`, even though ARG_INFO_ENTITY is declared. How the fragment gets its data needs a separate look. A test should check that two calls return distinct objects and that the class can be created through its public no-arg constructor.